The client renderers are cluttered with explicit casts that add nothing. Reading the block-state FACING property is wrapped in a (Direction) cast, entries of the rack's bottle list are cast to ItemStack, and the player renderer's model is cast to PlayerModel. These casts make the drawing logic harder to read, and some imports exist only to support them. I want the rack, shot glass, bottle and drunk-skin rendering code to read cleanly with the redundant casts and their now-unneeded imports gone. What players see must not change: the same rotations, positions, lighting and head/hat visibility.

RackRenderer currently looks up the light of the block the rack faces, rotates the pose to match the facing, and loops over nine slots, skipping empty ones and rendering each bottle with renderStatic. It casts getValue(RackBlock.FACING) to Direction twice, and it casts rack.bottles.get(i) to ItemStack both in the emptiness check and when rendering. The property's generic type probably already yields a Direction, and the bottles list is probably typed as holding ItemStacks, so these casts are noise. Dropping them also leaves the Direction and ItemStack imports unused.

I'll remove the casts instead of, say, pulling the facing into a local variable. That would also be tidy, but it changes more of the code than needed, and the goal is readability with identical behaviour. The expressions keep the same order and values: relative(facing) for the light, -toYRot() + 180 for the yaw, the same grid translation and the -70 degree tilt. One thing to verify before removing the casts is that bottles really has a generic element type and FACING is a typed DirectionProperty. If either is raw, the code won't compile without the casts, so I need to check their declarations.

The same cleanup applies in the other renderers. ShotGlassRenderer and BottleRenderer have the same Direction cast on FACING. DrunkSkinEvents casts getRenderer().getModel() to PlayerModel when it toggles head and hat visibility, and that can go too if the renderer's getModel already returns a PlayerModel. Each file drops the import that becomes unused. There's no new behaviour to test. A successful compile plus an in-game look at racks, glasses, bottles and drunk players facing each direction confirms nothing moved.